The photo gallery activity works, but its code is harder to maintain than it should be. The write-storage permission request code is a bare literal typed twice: once as a local inside the context-menu handler and once as a case label in the permission callback. Only comments keep the two in step. SDK checks compare against raw numbers, and "no position" is a bare -1. There are also redundant casts, a duplicated share-support check and a needless variable initialisation. I want this cleaned up so the intent reads clearly and the two request-code sites cannot drift, with no change in behaviour.

Today the context-menu handler declares a local constant for the storage permission request code, set to 2. It copies that value into `permissionRequestCode` before asking for write access. Separately, `onRequestPermissionsResult` switches on the literal `case 2`. Two comments explain that these must match. That is the real hazard here. If someone changes one value, the grant result is silently ignored, and the wallpaper never gets set for `pendingPosition`. I'll promote the value to a single private static final field on the class and use it in both places. That also makes the "must match" comments unnecessary, so I'll trim them.

The other items are readability fixes that should not change behaviour. `Build.VERSION.SDK_INT >= 8` and `>= 9` become comparisons against `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. Those constants have the same values, so the branches that pick the Pictures directory and the set-as intent take the same paths. The `position != -1` check becomes `RecyclerView.NO_POSITION`. That constant is -1, so the comparison is unchanged. Strictly, the value being checked is a menu item id that holds a position, but it matches the existing sentinel.

In the share branch, `if (shareSupported)` is nested directly inside an identical check. I'll drop the inner one and de-indent the body. I need to make sure the body itself stays exactly as it is. It builds an ACTION_SEND intent of type image/jpeg, points at the FileAssetProvider content URI for the asset path, clears the intent for a blank asset, and wraps it in a chooser titled with `share_using`. In `onIndexChanged`, the `detailPhotoClass` variable is declared as null and then assigned right away. I'll declare it at the point of assignment instead. Catch handling after the try is unaffected, because the variable is only used inside the try.

The casts on `findViewById` results for the RecyclerView, the ad layouts and the thumbnail ImageView can go, but only if the project compiles against an SDK where `findViewById` is generic. That is true from API 26 on, and the view holder's `itemView.findViewById` has the same requirement. I still need to check the compileSdk setting before relying on this, or the build breaks. In the column calculation, the explicit `(double)` casts on `columnCount` and `columnWidth` are redundant. Once `display.getWidth()` is cast to double, the division is floating point, and the int on the left is widened automatically. So the "add one more column when there is a remainder" logic gives the same answers.

Other alternatives exist, such as pulling the request code from `permissionRequestCode` in the callback, or keeping the literal and relying on comments. I prefer one named constant, because the switch needs a compile-time value anyway, and this keeps both sites tied to the same symbol. Nothing outside this class should need to change. The constant is private, and no other code file is part of this work.

There is little to unit-test, since behaviour should be identical. A useful check is that choosing "Set as Wallpaper" with permission missing, then granting it, still reaches the grant handling for the stored position. Sharing should still open the chooser with the provider URI. On a device that supports it, column count and thumbnail size should be unchanged for a given screen width. Beyond that, a clean build and a lint pass with fewer redundant-cast and magic-number warnings should confirm the cleanup.